A user profile view registers a listener with the user session singleton when it is built and never removes it. Because that listener keeps the view strongly reachable, every profile that has been opened and closed stays in memory. A closed profile should become collectable, while an open profile still refreshes whenever the session becomes verified or unidentified.

Right now the UserProfile constructor calls addUserSessionObserver on UserSession.getInstance() with an anonymous inner class. That inner class implicitly captures UserProfile.this, so it can post update() onto the view. The session is a long-lived singleton and nothing unregisters the observer, so the view and everything it references stay reachable forever. I could add a removal call in some teardown hook, but I'm not certain a reliable detach point exists for every way a profile closes. Building the observer in a static factory that holds the profile only through a WeakReference removes the leak no matter how the view goes away.

Inside the callback I call get() on the reference. If it returns null I do nothing. Otherwise I keep the same state check (verified or unidentified) and post view.update(). The Runnable captures the strong local, which only keeps the view alive until that posted task runs, and that is acceptable. The observer object itself still stays in the session's list as a tiny empty shell; I'm not pruning it here. A test should show that a closed profile gets collected, and that an open one still calls update on a state change.